When an arena has its sidebar turned off (configuration.scoreboard-on set to false), `/koth forceend` fails partway through teardown. The arena is not cleanly marked "ended" and the running arena is not released. Force-ending should work the same whether or not the scoreboard is enabled.

The force-end teardown runs after the reward step. It removes the arena from its thread, resets isCap, sets the state to ENDED, unlinks every tracked player, and clears inside. It then calls a.board.getObjective().unregister() without any check. When an arena runs with a.scoreboard false, the board was probably never built, so that call most likely throws. The later steps never run: writing "ended" to the info file, saving it, and calling setRunningArena(null). The user probably sees an internal error. I'll guard the unregister with the arena's own scoreboard flag. This matches the reason the board would be missing. A null check on board would be weaker, because a board could exist without a registered objective. The comment above needs the same caveat. I should check whether the normal end path has the same unguarded call.

The existing force-end test should turn the sidebar off in hill-info.yml and restart the server. It should then check three things: forceend gives no "internal error", the reward is still granted, and "ended" is true in the info file. Starting the arena again afterwards shows the running arena was freed.